The pamphlets dispatch screen, like several sibling screens, builds its network request and parses the reply through classes and methods with unclear short names: a request type `h_2`, listeners `n.b` and `n.a` whose callbacks are all named `a`, a header hook `s()`, and a parser `f_2` with a method `i`. Nobody can tell from reading whether the headers are really sent or which callback handles what. I want this screen to use the Volley and Gson names its code actually means, with the same request, parsing and error handling, so it can be read and maintained.

Right now the screen shows the loading dialog and sends an `h_2` request with method code 1 to `apiUrls.cycDispatchAltUrl`, passing `params`. The success callback `a(JSONObject)` dismisses the dialog and reads `CycDispachResult`. It turns that string into an `OrganizationInfo[]` with `f_2.i` and fills the list from the array. Any exception goes to the catch block, which shows the no-registrations dialog. The error callback `a(s)` logs the message. An anonymous override `s()` returns a map holding `Content-Type: application/json; charset=utf-8`. The flow is fine, but the names hide it. Whether `s()` really is the header hook can only be judged by trusting the name.

I plan to name each piece by the library API it plays: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` for the header override, and `Gson.fromJson` for parsing. I could instead wrap the unclear calls in a local helper with readable names. That would still leave `h_2` and `f_2` in every sibling screen, such as the dispatch details, delivery track and processing orders views. Those screens use the same pattern, so changing them all the same way keeps the code consistent. The method code 1, the URL, the params, the header value and the JSON key all stay as they are.

The one real risk is `getHeaders`. If the signature doesn't match, it quietly becomes a new method and the Content-Type header stops being sent, so I'll keep `@Override` on it so the compiler checks. The build still needs a look to confirm the Volley and Gson dependencies are declared directly. A test should check four things: the POST goes to `cycDispatchAltUrl` with the JSON content type; a valid `CycDispachResult` fills the list; a missing key or bad data shows the no-registrations dialog; and a network error logs the message.